When the chameleon catches a beetle, wasp, moth or dragonfly, the insect is meant to stay on its last "caught" frame while it rides back on the tongue. Instead, its animation frame keeps counting up every tick, so the caught insect shows the wrong image or runs past the end of its sprite set. Caught insects should hold steady on that frame, and free insects should animate exactly as they do now.

In the tick loop, each of the four insect arrays runs `seeds++` on every element without any condition, and `seeds` is the animation frame. The wrap back to 0 happens only when `seeds >= sprites.length - 2` and the insect is `active`. As the comment says, a free insect therefore loops through frames 0 to length − 3, and the last frame is kept for a caught one. A caught insect is not active, so it never wraps, yet it is still incremented. Its frame drifts away from the intended last frame on each tick and can eventually go past the sprite array, probably causing an out-of-bounds access when it is drawn.

The fix is to increment `seeds` only when the insect is `active`, and to do it the same way in the beetle, wasp, moth and dragonfly loops. I prefer this to clamping or resetting the frame inside the else branch, because that branch pins the insect to the tongue tip and I don't want to tie frame logic to it. I still need to check where `seeds` is set to the last frame at the moment of capture, since the held frame depends on that. A test should check that a caught insect's `seeds` stays constant over many ticks, and that an active insect still cycles from 0 to length − 3 and then wraps.